The photo picker code is very hard to follow because the calls it makes into the selection library have meaningless single-letter names. A reader cannot tell what `selectedItems.f()`, `spec.c()`, `item.c()`, `album.e()` or the builder's `.a(...)`, `.b(...)` and `.f(...)` do without opening each class, and some comments repeat those letters. I want every such call to read by what it means: count, image check, save and restore, URI and path lists, and the builder options. The aim is to make the picker maintainable and review-friendly. Behaviour must stay exactly the same.

In this fragment, every instance call into the selection collection, the spec, items, albums, the capture manager and the media grid fragment goes through one-letter names. `updateButtons` takes its count from `selectedItems.f()` and checks single-selection mode with `spec.c()`. `countOversizedItems` tests `item.c()` to decide whether an item is an image. Saved state goes through `selectedItems.a(savedInstanceState)` and `selectedItems.b(outState)`. The apply result is built from `selectedItems.c()` and `selectedItems.d()`. The capture branch reads `captureManager.a()` and `b()`. `showAlbum` checks `album.e() && album.f()` and wires callbacks with `a(this, this, this, this)`. The code works, but reading it means keeping a private dictionary in your head.

The root problem is naming, not logic. So I want to rename at the declarations and update every call site, rather than add descriptive wrapper methods beside the letters or just write more comments. Wrappers would leave two names for each operation and invite drift. Comments already try to explain things here, and they end up citing `spec.c()` and `item.c()`, which explains nothing. The new names should describe intent: `count`, `singleSelectionModeEnabled`, `isImage`, `onCreate` and `onSaveInstanceState`, `asList`, `asListOfUri` and `asListOfString`, `getDataWithBundle`, `getCurrentPhotoUri` and `getCurrentPhotoPath`, `isAll` and `isEmpty`, `refreshMediaGrid`, and `setCallbacks`.

The tricky part is that the letters are heavily overloaded, so I have to rename by type and signature, never by text. On the collection, `a(Bundle)` restores state while `a()` returns the bundle for the preview intent. `b(Bundle)` saves state while `b()` returns the list used in `countOversizedItems`. The same `c()` means single-selection mode on the spec, is-image on an item, and the URI list on the collection. The builder chains in other callers are worse. `.a(...)` takes a mime set, a theme, a capture strategy, a float scale, an engine, two kinds of listener and a boolean. `.d(1)` restricts orientation while `.d(false)` controls toolbar auto-hide. `.f(1)` sets the mode while `.f(false)` sets whether video shows first. A blind search-and-replace would silently bind the wrong overload, so each site gets resolved by argument type.

Beyond this fragment, the same renames have to land in the activity that hosts it. That covers `SelectionSpec.a()`, the orientation check, the album collection's save, restore, load and destroy calls, and the spec field `y` used to open on the last tab. They also reach the two screens that build pickers, including `Matisse.a(this)` as the entry point and `Matisse.a(data)` for reading path results. The declaring classes in the library need the matching renames, and I still need to check for any remaining callers. Comments that quote the old letters, such as the ones in `updateButtons`, the oversized-count javadoc, the check-change listener and the `showAlbum` javadoc, should be rewritten to use the new names.

Nothing about behaviour should move. The count thresholds, the strict `>` against `originalMaxSize`, the intent extras and request codes, the index-aligned URI and path lists, and the `commitAllowingStateLoss` usage all stay as they are.

Compiling is the first check, because a wrong overload choice usually fails to type-check. Behavioural tests should pin down the parts most at risk of being mixed up:
- Zero selected items disables both buttons.
- One item with single-selection mode shows the default apply label.
- With a limit of 10, items of 4, 10 and 15 MB give an oversized count of 1, and only image items are counted.
- A save and restore round trip brings back the same selection and original-checked flag.
- The apply intent carries the URI list and the path list in the right extras.
- A picker built with mode 3 and video-first enabled still receives those settings, not ones swapped between overloads.